The generated response adapters in app.graphql2 are still written against an older, home-grown adapter layer. That layer has its own adapter interface, JSON reader and writer, and a custom date model. The rest of the project is moving to the Apollo Kotlin 3 runtime and to threetenbp dates, so these adapters need to compile against Apollo's API and produce LocalDate values for the date fields. PeriodAdapter, which maps a period with required start and end dates onto Vacation, needs to be migrated too. Its behaviour must stay the same: the same field names, order and round-tripping.

PeriodAdapter currently implements ResponseAdapter2<Vacation> from the old adapters package and reads through io.JsonReader. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Indices 0 and 1 decode __typename and id with Adapters.ResponseAdapter. Indices 2 and 3 decode the two dates through customScalarAdapters.responseAdapterFor<Date2>(CommonTypes.date). Any other result breaks the loop. toJson writes the same four names in the same order with the same adapters. Nothing here is wrong as logic. The problem is the types it depends on: ResponseAdapter2, Adapters, io.JsonReader/JsonWriter and model.Date2 are being replaced project-wide by Apollo 3's Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter and org.threeten.bp.LocalDate.

The sibling adapters are being moved the same way, including ContractAdapter, DateRangeAdapter4 and JobStatusAdapter. I want PeriodAdapter to match them exactly so the package stays uniform. That means wildcard-importing com.apollographql.apollo3.api, implementing Adapter<Vacation>, and using StringAdapter for the two string fields. The date fields keep going through the registered scalar adapter for CommonTypes.date, now typed as LocalDate.

I could decode the dates directly with a hand-written LocalDate parser, since the type is now concrete. I won't. The comment says dates are decoded by the adapter registered for CommonTypes.date, not as plain strings. Keeping that indirection means the app's registration controls the wire format, and fromJson and toJson stay symmetric. DateRangeAdapter4's migration keeps the lookup for the same reason. So the only change at those call sites is the type argument.

Edge cases follow from the unchanged structure. The RESPONSE_NAMES order still has to match the when branches, so that doc comment stays valid. An unknown name still ends the loop. Whatever happens after the loop when a required value is null is untouched by this work. It probably asserts non-null, but I should check that block still compiles with LocalDate? locals. I also need to check elsewhere that Vacation's startDate and endDate fields are typed LocalDate. That the CustomScalarAdapters in use offers responseAdapterFor with a type parameter needs checking too. And CommonTypes.date has to map to LocalDate in the scalar configuration, or the lookup will fail or cast badly at runtime.

A test should feed a JSON object containing __typename, id, startDate and endDate, with a LocalDate adapter registered for CommonTypes.date. It should assert that the resulting Vacation holds the expected strings and LocalDate values. It should then serialize that Vacation with toJson and parse it again, pinning down the round trip. It should also check that field order in the input does not matter, and that an unregistered date scalar fails rather than silently yielding a string.